The park detail pager compares the parking systype against the bare numbers 1, 2 and 3. It does this both when it sets the state labels and icon and when it opens a detail screen on click. Readers have to remember that 1 means road parking, 2 means a parking lot and 3 means a charging station. The navigation click handler also builds a start-point object from the current location and then never uses it. Please make these type checks read by meaning rather than by number, and drop the dead navigation setup, without changing what the user sees or what happens on click.

Today the pager switches on ctype with cases 1, 2 and 3. Case 1 sets the "空车位：/总车位：" labels and picks an icon from parkRatio. Case 2 does the same with the alternate icon set chosen by getV(). Case 3 sets the "空桩数量：/总桩数量：" labels. The item-click path repeats the same numbers with if/else-if on clickType. Type 2 opens ParkBerthDetailActivitySub, type 1 opens BerthRoadDetailsActivitySub and type 3 opens BerthChargeDetailsActivitySub. Anything else opens nothing, but the event is still logged. The meaning of each number is only recoverable from the Chinese comments and the target activity names.

I want named constants on NearInfo, since that is the type whose getSystype() produces these values: ROAD_PARK for 1, PARKING_LOT for 2 and CHARGE_PARK for 3. I prefer that to a local enum or constants in this pager. Other screens probably check the same systype values, and a central definition lets them share it. The constants have to be compile-time int constants so they stay legal as switch case labels. An enum would force a conversion at every call site and change getSystype's contract, which is more than this cleanup needs. The values must stay exactly 1, 2 and 3. Any other systype must still fall through with the labels and icon left unchanged, and it must still log the click without opening an activity.

In the view_near_gps branch, a GpointInfo named gSentry is filled from ParkNearViewFragment.getLocationData() and then ignored, because startNavi() takes no arguments. Removing it changes nothing except skipping two location lookups. One thing needs a look: whether getLocationData() could have thrown when location is null. If so, removing the lookups means startNavi() now runs in that case. ParkDetailPager2 has the identical unused startPoint block and gets the same removal. There I also rename its misleading userLoginAccount locals to name and drop two redundant int casts.

A test should check two things for each of the three systypes. First, the label text and the icon are the same as before. Second, a click launches the same activity class with the "data" extra. An out-of-range systype should start no activity but still report the analytics event.